The view binding classes in the cases module do not agree on which resource class they read layout and view IDs from. Some, including the clinical-answer "receive" item binding, use R_2, and others use CaseResources, instead of the module's own R in com.galdalix.expert.cases. Every binding in the module should take its layout and IDs from that R, so that what is inflated and what is looked up come from one source. It also removes the doubt about whether those IDs match the views they are meant to find.

CaseItemClinicalAnswerReceiveBinding imports R_2 from com.galdalix.expert.cases and uses it in two places. The inflate method reads R_2.layout.case_item_clinical_answer_receive. Inside the missingId block, bind reads every view ID through R_2.id, from bottom_view through tv_title_treatment_advice. Each ID goes to ViewBindings.findChildViewById on rootView, and the block is left at the first null. I can't tell why this class was pointed at R_2. The sibling bindings I'm touching show the same split: the TCM refuse binding also uses R_2, while the TCM receive and clinical refuse bindings use CaseResources.

A binding only works when the IDs it searches for are the same IDs the inflated layout carries. Using a resource class other than the module's R leaves that agreement uncertain, and the mix across sibling bindings makes it worse. Whoever reads or edits one of these classes has to check which class it uses and whether that class's values match. The fix is to make all of them read from R in com.galdalix.expert.cases, the package they already import from.

I'm changing only the import and each qualifier, and leaving the generated structure as it is. The lookup order stays alphabetical by field name. That matters because when several views are missing, the error names only the first one in that order. The inflate call keeps attachToRoot false and attaches by hand with addView. That matters because passing true would return the parent, and bind would then search and cast the wrong view. Each local keeps its declared type, so findChildViewById still casts to CaseMedicationViewShowV4, RoundAngleImageView, TagFlowLayout, ConstraintLayout and the rest. I'm also not renaming any IDs to tidy them. medical_review__receive_ll and tv_medical_review__receive_title have a doubled underscore, and tv_feedbacl_title is misspelled. The lookup goes by the ID as written, so each must appear in R with exactly those names. I should confirm that before relying on it.

The same edit has to land in every binding in the module that uses R_2 or CaseResources. That includes CaseItemTcmAnswerReceiveBinding, CaseItemTcmAnswerRefuseBinding, CaseItemClinicalAnswerRefuseBinding, and probably others of the same kind. Afterwards I should search for any remaining uses of R_2 or CaseResources outside the bindings. Only then can I decide whether those classes still serve a purpose or can go. That decision belongs in a separate step, not this one.

One edge case: if a layout resource is missing from R, or an ID exists under R_2 or CaseResources but not in R, this becomes a compile error, not a runtime failure. I'd rather find that out now. For this file, that means checking that R has case_item_clinical_answer_receive and all the IDs bind asks for, including the oddly named ones.

A test should inflate CaseItemClinicalAnswerReceiveBinding with a real parent in both modes. With attachToParent false, the root should not be added to the parent. With attachToParent true, the root should be added. In both cases, every binding field should be non-null and of its declared type, and the returned root should be the layout's own root, not the parent. Running the same check over the other bindings I switch would catch any ID that no longer resolves to a view in its layout.